The Dagger factory classes still point at CoreModule as the module that owns the provide methods. The provide methods they call now belong to AppModule2, so these factories no longer line up with the module the component actually uses. ProductSelectorFactory, which builds the BankRepository, should take and call AppModule2 in its field, constructor, create and static provide method. Its class comment should name the right module. Other factories in the project need the same treatment so the graph compiles together.

Today ProductSelectorFactory keeps a CoreModule field. Its constructor and create take a CoreModule, and provideProductSelector calls into that instance with CountryEnabled, SessionStore, BanksDao and BankApi, in that order. The Javadoc says the repository is built through CoreModule.provideBankRepository. The module providing these bindings is now AppModule2, so every place typed as CoreModule has to move to it. Otherwise the component that wires in AppModule2 cannot construct this factory.

I'm doing a type swap only. I won't add an adapter or keep CoreModule overloads. A second path would let the graph reach a module that no longer owns these methods, and it would hide any mismatch instead of surfacing it at compile time. The argument order, the null check on the module's result, and the shape of get() all stay exactly as they are. I only retype the field, the constructor, create and the static provide method, and fix the comment. I should confirm that AppModule2 really declares provideBankRepository with the same four-parameter order, because that order is the one thing that could silently go wrong. The sibling factories need the same edit: ProposalRepositoryFactory, CookieJarFactory, PermissionsMarkerFactory, ItemStoreFactory, ContextServiceFactory2 and ServiceProviderFactory. I should also check whether the component and any other caller of create still pass a CoreModule. A test should build the factory with an AppModule2 and check that get() returns the repository the module produces from the four providers. It should also check that a null result from the module still throws.